The graph property panels look up their label text by passing a bare number, 19, as the resource bundle index to ResourceManager.getString. The tooltip property panel does this eight times, and the radar, pie and general property panels do the same. Nobody reading these calls can tell which bundle 19 means. If the bundle numbering ever shifts, every one of these labels silently breaks. The lookups should name the graph editor's string bundle so their intent is obvious. The bundle should be chosen in one place, and the labels users see must not change.

Today the tooltip panel builds its property grid row by row. Each row is a left-aligned JLabel followed by the control it describes: graphTtEnableChoice, graphTtDefaultStringB, the show and visible interval text fields, the font button, the background and foreground colour buttons, and the border button. Every label's text comes from ResourceManager.getString(19, key). The keys, such as LABEL_TOOLTIP_ENABLE and LABEL_TOOLTIP_BORDER, are descriptive. The bundle index 19 is not.

The problem is readability and fragility, not a visible fault. The literal 19 is copied across several property panels: tooltip, radar, pie, general, and probably others. It means "the graph editor strings", but nothing in the code says so. A reader has to go to ResourceManager to decode it. Anyone renumbering bundles would have to hunt down every literal.

My fix is to refer to the bundle by the GRAPHEX constant on ResourceManager in every call. The constant lives next to the lookup it parameterises, and the other panels in this package are getting the same treatment, so the naming will be consistent. I am not wrapping the calls in a local helper or a per-class static field. That would scatter the meaning again and differ from panel to panel, while a single shared constant keeps one source of truth. I also leave the keys, the layout (ExGridLayout with 0 rows, 2 columns and gaps of 3), the component order and the SwingConstants.LEFT alignment exactly as they are. Only the bundle argument changes.

The main thing I have to be sure of is that GRAPHEX resolves to the same value as 19. If it doesn't, every label falls back to whatever getString returns for a missing key, and the panel looks broken. I need to confirm the constant exists in ResourceManager with that value, or add it there, before touching the callers. GeneralProperty's static initializer calls getString while the class loads. A compile-time constant works there, but I should still check that GRAPHEX is a static final int and not something computed later. I will also grep the rest of the package for remaining getString(19 calls so none are missed.

A test should pin down that ResourceManager.GRAPHEX equals the index previously used, 19. It should also check that constructing the tooltip panel produces the same label strings as before, for example that the first label's text equals the bundle value for LABEL_TOOLTIP_ENABLE.